The application exposes the logged-in user through an accessor called getUser_2, and callers across the app (phone rebinding, logout, settings, pricing, journey discovery, life-service links) read the user through it. The name says nothing about what it returns, and a reader cannot tell which user it means or why there is a "2". The accessor should have a name that plainly says it returns the application's current user, and every caller should use that name. No behaviour should change: the same user object, the same null checks and the same requests.

Right now BindPhoneActivity fetches the user from SysApplication.getInstance().getUser_2() in three places. In onResume it re-reads it so the screen follows the application's current user. In the rebind flow it checks for a non-null user, then calls it again to put getToken() into the REBIND_PHONE_URL query. In the logout dialog's click handler it checks for non-null, then uses getAccountid() for deleteAlias before logOut runs. Other classes do the same: SettingMainPresenter, NewPriceActivity, JourneyPresenter and LifeGotoActivity all read the token, account id or operator through getUser_2.

The problem is only the name, so the fix is a straight rename to getCurrentUser, applied at every call site. I keep each call pattern exactly as it is. That includes places that call the accessor twice in a row, and places that dereference it without a null check, like SettingMainPresenter.onLogoutConfirmClick. Folding those into a local variable or adding guards could be a later cleanup, but mixing it into a rename makes review harder and risks subtle changes, such as the order of the account-id reads before logOut. So I leave it alone.

The accessor itself in SysApplication still needs a look. I rename it there, or add the new name and drop the old one once nothing references it. Then I search the project for any remaining getUser_2 calls, since more files than these use it. If other variants like a plain getUser exist, I check they are not confused with this one. A compile is the main check. Behaviourally, a test should confirm that the rebind request URL still carries the current user's token, that logout still deletes the alias with the current account id, and that a null user still skips those branches.